On the POS main screen, input from a physical keyboard or barcode scanner never reaches the modules that need it. They have no way to observe these key presses. Scanner input should reach the main-screen modules, and each module should decide for itself whether to handle it.

Right now PosActivityRootViewModel holds shared relays for the main screen, such as productCodeInputDisabled and the selected-products and amount view models. It has nothing that carries hardware key events. PosActivity only creates the root view model and sets businessType, so every key press stays in the Activity. I want a small Keyboard holder on the root view model with a PublishRelay of KeyEvent. The Activity's dispatchKeyEvent pushes each event into it and still calls super, so normal dispatch is untouched and modules subscribe only if they care. This fits the relay style the root model already uses, and I prefer it to routing keys through a focused view, because a scanner has no focused field to type into.

I'm also adding keyboardHelper as a second reference to the same instance. Its purpose is unclear to me; probably some caller expects that name. Edge cases matter here. The Activity has to guard against rootViewModel being null before onCreate. Subscribers will probably need to respect productCodeInputDisabled while a dialog is open. Both ACTION_DOWN and ACTION_UP events arrive, so subscribers must filter. A test should check that every dispatched event reaches the relay and that super dispatch still happens.